The profile fragments still override the base screen's destination and analytics screen name as Java-style getter methods. Other code now exposes these as Kotlin properties, so the old overrides no longer fit. The contacts screen should report the same CONTACTS destination and "/profilo/contatti" name as idiomatic property overrides. Its argument-derived values should be reachable from its helper classes in the same module.

Right now FragmentProfileContacts overrides getDestinationFromFragment() to return ProfilePageFragmentDestination.CONTACTS and getAnalyticsScreenName() to return "/profilo/contatti". The sibling fragments are moving to property overrides, destinationFromFragment and analyticsScreenName, and the security fragment does the same for viewModel. That tells me the shared base is probably being expressed as Kotlin abstract or open vals, and a function override will stop compiling once it is. I'll use custom getters, get() = ..., not stored vals, so the value is computed per access just as the functions were and no state is added to the fragment.

I'm also widening destinationType and redirected from private to internal. That matches how the other fragments open fields to their extracted listeners and observers. Classes like ContactsDestinationObserver probably read these values; that still needs a check. Both stay lazy, so their null and false defaults for missing arguments are unchanged. A test should assert that the destination is CONTACTS and the screen name is exactly "/profilo/contatti". It should also check destinationType null and redirected false when there are no arguments.